The parameters of CardFlowState.setState are named bridgeState and bridgePaymentId, but the method actually stores them as the flow's state and its attempt id. The mismatch makes validation and the paused-reset logic harder to read and check against the fields they update. Rename the parameters to say what they are, with no change to behaviour or to what is accepted or rejected.

Right now setState accepts a state and an id, accepts only the five known state strings, accepts only ids made of up to 80 letters, digits or hyphens, rejects an empty id when the state is awaiting-card, clears paused when either value differs from the stored one, and then assigns them to state and attemptId. The logic is fine, but the parameter names bridgeState and bridgePaymentId come from a different vocabulary than the fields. So every comparison such as bridgePaymentId.equals(attemptId) reads like it compares two different things. I'll rename them to newState and newAttemptId, which pairs each input with the field it replaces. I'm leaving the method name and the public signature's types and order alone, so callers don't change.

This is part of a wider naming cleanup in sibling classes, such as session and token in NfcTagCallback and code and message in ErrorHelper. It's meant only to make the code clearer. Because nothing semantic moves, a test should pin down the existing contract. Each valid state is accepted and unknown ones are refused. A null id, an 81-character id or an id with a bad character is refused. An empty id is refused only for awaiting-card. Repeating the same pair keeps paused, and changing either value clears it.